Recurring events are exported with the wrong end. The calendar stores their length as DURATION and leaves DTEND empty. Today a timed recurring event comes out with an end earlier than its start, and a multi-day all-day one is cut to a single day. The exported DTEND should be start plus the stored duration, so that other calendars show each occurrence with its real length.

When the export reaches a recurring event whose calEnd falls before cal, it currently repairs only all-day events, setting the end to start plus one day. Timed recurring events keep their bogus end. The cause is that recurring rows carry DURATION instead of DTEND. The helper that reads the cursor already fetches DURATION into a local and then drops it. So I keep it on EventData and use it here. I parse it with ical4j's Dur and add weeks and days through Calendar.DATE, then hours, minutes and seconds through Calendar.SECOND, on calEnd. For all-day events calEnd's zone is UTC, so day arithmetic keeps the date whole. I leave the one-day fallback for all-day events that have no DURATION. Non-recurring events still keep the end they were read with.

Stored values like P3600S and P1800S carry only seconds, so the seconds part must be honoured. The tests should pin down three cases. A weekly Berlin event with P3600S should export DTEND 19:00 local against DTSTART 18:00. A daily UTC call with P1800S should end half an hour after it starts. An all-day course with P3D should run from 20240304 to DTEND 20240307.